Two animated face masks, 12_face.gif and 20_face.gif, do not sit where they should. Their x offsets are configured, but their "head" anchor type is registered under a .png name that no mask uses, so the setting never applies to them. Separately, loading a PNG mask from assets opens a stream that is never closed, so switching masks leaks resources. Both GIF masks should anchor to the head, and PNG loading should release its asset stream.

In FaceMaskGraphic the per-mask tables are keyed by file name. For 12 and 20, the xOffsets entry uses the .gif key, but the anchorTypes entry right below it uses "12_face.png" and "20_face.png". The mask in use is a GIF (maskName contains ".gif" takes the GifDrawable branch), so lookups by that name never find the "head" anchor. They probably fall back to a default anchor, and the offset ends up applied relative to the wrong point. The fix is to correct the two keys to .gif. I am not adding .png aliases, because no .png mask with those numbers appears to exist, and an alias would only hide the typo.

In the non-GIF branch, the stream from getAssets().open(filename) is passed straight into Drawable.createFromResourceStream and never closed. Each switch to a PNG mask leaks one asset stream. I will hold the stream in a local variable (this needs the java.io.InputStream import) and close it in a finally block, so it is released even if decoding throws. The decoded drawable does not depend on the stream once it is created, so closing it right away is fine. I am leaving the GifDrawable path alone because it takes the AssetManager and the filename rather than a stream. A try-with-resources would read more cleanly, but it depends on the project's minimum API level, and try/finally works on any level.

A test should check that the anchor type looked up for "12_face.gif" and "20_face.gif" is "head". It should also check that loading a PNG mask closes its stream, including when decoding fails.